On the orders screen, a reorder that fails in the background shows no message, and the user cannot tell whether it failed. The user should see an "action impossible / please try again later" error. The delayed cart-update post also uses a deprecated Handler constructor.

In the reorder background task, any exception lands in an empty catch block in doInBackground. The method then returns super.doInBackground(params) with errorTitle and errorMessage untouched, so nothing tells the user the reorder failed. I set errorTitle to R.string.action_impossible and errorMessage to R.string.veuillez_reessayer_ulterieurement in that catch. The parent task probably shows those fields when it finishes, so I only need to fill them and don't add separate UI code here. I still need to check that the parent really shows them and that getString is safe to call at that point, with the fragment still attached.

The one-second delay before posting SSBusMessage(1, reorder) uses new Handler(), which is deprecated and binds to whatever looper the calling thread has. I pass Looper.getMainLooper() explicitly so the EventBus post always runs on the main thread. A test should force an exception during the reorder and check that the error title and message are set, and also check that a successful reorder still posts the bus message after the delay.